The About page's hidden log upload (three quick taps on the logo, then the first menu item) is only tested for whether some upload reaches the server. Nothing checks that the upload is a terminal log or that it holds what the app actually logged, so a broken or empty log file would still pass. This test class also has an update-check test that repeats coverage kept elsewhere. I want the log upload test to prove that a line logged after start shows up in the uploaded file, and the update check covered only once, including the settings red point.

Today the class has two tests. `checkForUpdatesFindsTheNewerRelease` puts a version "99.0" release into `ApiServer.STATE`, opens `SettingsActivity` to watch the About entry's `redPoint`, clicks `updateCheckTv` on `AboutActivity`, waits for `AnchorAppUpgradeMgr.Companion.isHasUpdate()`, and checks that the red point turns visible. The log upload test taps the logo three times, picks the first item in the `MDListDialogFragment` list, and waits only until `logUploads` in `ApiServer.STATE` is non-empty. It never looks at what was uploaded.

The update check already has a fuller test in `AboutAndDebugToolsTest`, which drives the same release through the progress dialog and `UpgradeAppInfoDialog`. The one thing that test lacks is the settings red point. So I move the red point assertions there: open `SettingsActivity` before `AboutActivity`, assert `View.GONE`, then after the info dialog appears assert `View.VISIBLE` and tear the settings controller down. Then I drop the update test from this class, together with the "release" cleanup in `reset`, the `SettingsActivity`, `AnchorAppUpgradeMgr`, `View` and `LinkedHashMap` imports, and the class doc's mention of updates.

For the log test, the weak point is that an upload record proves nothing about its content. The assertion I want is that a line logged through the app's own logger ends up in the uploaded bytes. After `startAgreed` I wait until `Log.getImpl()` is an `Xlog`, because only then is the app writing to files. Then I log `Loger.i("LiveRoom", "enter room 1234")`. Without that wait the line could go to a default sink and never reach a file, and the check would be flaky. Once the upload lands, I read the first record, assert its channel is "terminal_log", fetch its url, and expect the text to contain "LiveRoom: enter room 1234". That exact formatting of tag and message is what the file log probably writes. It still needs a look if the assertion fails.

The stored file is not plain text. The upload SDK wraps the app's log zip in its own zip, so a single unzip would leave me holding another archive. I could hard-code two levels, but that ties the test to the SDK's packing. Instead the helper loops while the data starts with the "PK" zip signature: it opens the data, asserts there is a first entry, and replaces the data with that entry's bytes. Whatever is left is decoded as UTF-8. This handles one, two or more layers. The `length > 1` guard keeps a tiny or empty payload from being indexed past its end, and `assertNotNull` on the entry turns an empty archive into a clear failure rather than a silent empty string. The entry is read through `ZipInputStream`, so any compression is undone.

Turning on Xlog is global state. If it stays installed, later tests in the same JVM would start with file logging already on rather than as a first start. So `reset` now sets both `Loger.setLogImpl(null)` and `Log.setLogImp(null)` before `AnchorTestSupport.reset()`, and keeps removing "logUploads".

What the tests should pin down afterwards is this. The log upload goes out on the terminal_log channel, and its innermost file carries a line logged after start. The About red point in settings flips from gone to visible once an update is found, checked inside the existing update flow so there is a single update test. The test name changes to say it sends the logged lines.